When a pull-to-refresh or pull-to-load-more fails because the portal can't be reached, the lists behind the home tiles, the news pictures page and the home search don't recover cleanly. The failure should toast 请求错误. It should not leave rows on screen that the list no longer holds, and it should not block later pulls. The next pull down should reload the first page, and the next pull up should fetch the page that failed so the list keeps paging. Otherwise one dropped connection leaves a screen stuck until the user leaves it.

The existing failedRequestToasts test only proves that opening each tile list, and a file, toasts 请求错误 when the server is unreachable. It simulates that inline: it binds a loopback ServerSocket to grab a free port, closes it, points the easyhttp.server property there, and restores it in a finally block. That says nothing about pulls made after a list has loaded. It doesn't check whether the refresh layout ends its refresh or load, whether the adapter and the laid-out children still agree, or whether the page counter moved forward on a failure. Probably the failure paths in these screens skip finishing the pull, or advance or clear state as though the request had worked. The same pattern is likely in the transaction lists and the 我的 screens too.

The same offline setup is needed for every pull check, so I'm moving it into the shared base as offline(Runnable) and having failedRequestToasts call it. This test no longer needs throws Exception, because the helper turns the IOException into an AssertionError. A shared failedPullsEnd(refresh, rv, twoPages) runs the whole sequence against real touch gestures rather than calling listeners directly, so it exercises what a finger would do. The sequence is: a failed pull down, then a check of the toast and that child count equals item count after layout, then a good pull down back to the first page, then a failed pull up, then a good pull up.

For this file the test walks item_02 through item_05, whose lists start at 12 rows. Two pages reach 18, 15, 13 and 14, since short second pages differ by data. item_05 reuses the guide layout ids. It also covers page 0 of the news view pager, which reaches 14, and the home search for 湖北, which reaches 24. Each case waits for the first page via list(screen, id, 12) before pulling.

The edge cases worth pinning down are these. A failed load-more must not skip its page, which the exact twoPages count catches. A failed refresh must not leave stale rows, which the child count check catches. Neither failure may leave the layout stuck, which shows when the next pull succeeds. The app-side fixes to the failure callbacks still need making in each affected activity and fragment. The lay helper also probably moves up into the base class for shared use.